Login error handling in the login presenter can crash the app. When a login request fails with an exception that carries no message, the onError handlers try to check the message text and throw instead of showing feedback. Any failure without a message should fall through to the normal error tip rather than crashing. Separately, when a login completes through the path that closes the login screen, the rest of the app is not told that the user is now logged in. That path should announce the login the same way the plain success path does.

Each onError callback in this presenter branches on the exception text. It calls e.getMessage().contains("Failed to connect to") to decide whether to show the network toast. In several handlers it also checks contains("此账号正在注销中") to handle an account that is pending deletion. Throwable.getMessage() can return null, for example from a bare exception or from some RxJava or network errors. When it does, the first contains call throws a NullPointerException inside the error callback. The user gets a crash instead of the error tip. There are four handlers with this pattern, and all of them need fixing. Leaving one unfixed would keep the crash on that login route.

The smallest fix is a null check placed in front of each contains call. With a null message, both special-case branches are skipped and control reaches the else branch, which calls view.showTip(e.getMessage()). One handler also passes e.getMessage() to LogUtil.error before the check. I could pull the message into a local variable or a small helper. Because the pattern repeats, a helper mapping an error to a category is tempting. But the branches differ: one posts an event, two open a ConfirmDialog, and one only has the network case. So a guard inside each condition keeps each handler readable and leaves the existing branch order alone. Whether showTip and LogUtil.error cope with a null argument still needs a look. If either one doesn't, the null case would fail there instead.

In the success handler that switches on a status value, case 1 posts "login_in" but case 2 posts only "close_login". Any listener that refreshes user state on "login_in" never hears about a login that went through case 2. I'll post "login_in" first in case 2 and then "close_login". That order lets subscribers update user state before the login screen is torn down. Both events stay posted, so existing "close_login" handling keeps working. I should probably check whether any subscriber would misbehave on getting "login_in" twice or in that order.

For tests, I'd drive each onError path with an exception built with no message. The check is that no exception escapes, showTip is called, and no toast, dialog or "onekey_login_continue" event fires. Exceptions whose messages contain the two marker strings should still produce the toast and the deletion handling. For the status switch, case 2 should post both "login_in" and "close_login", in that order.